LatestMessageMapper's apply method copies the chatRepository field into a local variable `repository` and then uses only that copy. The alias adds a name without adding meaning. It should use the field directly, matching the cleanup being made to the other chat mappers, so they all read the same way.

Right now apply stores this.chatRepository in a local `repository`, passes that local to Intrinsics.checkNotNullParameter, and returns repository.latestMessageResponseToCoreMessaging invoked with the cast LatestMessageResponse and repository.dateFormat. The local only aliases the field, so removing it should not change behaviour, assuming the field is not reassigned during apply. I will reference chatRepository directly in the null check, the converter lookup and the dateFormat argument. I am keeping the "this$0" message and the unused companion local, because this is a naming cleanup and not a wider rewrite.

MessageEntityMapper, SendMessageResponseMapper and MessagesResponseMapper get the same treatment so the mappers stay consistent. A test should confirm that a LatestMessageResponse still maps through latestMessageResponseToCoreMessaging with the repository's dateFormat. It should also confirm that a null repository still fails the "this$0" check.